The JavaScript bridge that backs the web pages' biliapp calls uses single-letter method names on the Bolts task classes and on AlertDialog.Builder, such as `c()`, `b()`, `a(...)`, `d()` and `Task.b`. These names do not match the libraries' documented APIs, so it is hard to tell what the login flow, the alert and confirm dialogs, or the location-permission callback actually do. The code probably also won't build against the public libraries. The calls should use the libraries' real, descriptive methods, with exactly the same behaviour as now.

Right now `startLogin` checks whether the previous `loginTask` is still pending with `getTask().c()` and cancels it with `b()`. It then chains a continuation with `c(continuation, bolts.Task.b)`. That continuation reads `task.getResult()` and reacts when a `url` was given. `onActivityResult` completes the source with `a(resultCode == Activity.RESULT_OK)`, and the teardown path calls `b()` on any outstanding login task before nulling it. The alert and confirm handlers build dialogs through `a(title)`, `b(message)`, `a(button, listener)`, `b(cancelButton, listener)` and a final `b().show()`. The location request chains `.a(continuation, bolts.Task.b)` on the permission task and passes `task.d()` into the location callback. None of these names say anything, and the same letter means different things depending on the receiver and the arity.

The need is plain. The bridge should be written against the public Bolts and AlertDialog.Builder APIs, so it reads correctly and links against the real libraries. The same sweep apparently covers other classes too: an activity's `N_().a(...)` is becoming `getSupportActionBar().setTitle(...)`.

The fix is a one-to-one mapping, not a redesign. For each call I work out the real method from its receiver, its arguments and what the surrounding code expects. On the task completion source, the zero-argument `b()` is `setCancelled()` and `a(Boolean)` is `setResult(...)`. On `Task`, the zero-argument `c()` that guards the cancel is `isCompleted()`. The two-argument `c(...)` and `a(...)` that take a Continuation plus an executor are `continueWith(...)`, and `Task.b` is `UI_THREAD_EXECUTOR`, since the continuations touch the WebView and dialogs. `task.d()` is `isCancelled()`, which probably tells the location helper that the permission was refused. I could restructure the login flow or wrap the dialog building in a helper, but that would mix behaviour changes into what should be a pure rename. I keep the control flow as it is.

The overloads are where mistakes could slip in. On the Builder, `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, and the zero-argument `b()` is `create()`. `a(String)` is `setTitle` and `a(String, listener)` is `setPositiveButton`. Getting positive and negative swapped would quietly invert which button the page sees, so the confirm dialog must keep OK as positive and cancel as negative. It must also keep adding each button only when its text is non-empty. For the tasks I must pick `continueWith` and not a success-only variant. The continuations run today whatever the outcome, and the location path depends on seeing a cancelled task. The cancel guard must stay `!isCompleted()`, so a finished task is never cancelled a second time.

Beyond this class, the other call sites of these cryptic names need the same treatment, as the activity title update shows. `PermissionHelper.requestPermissions` should be checked to make sure it returns a Bolts `Task`, so `continueWith` resolves. Any remaining references to `Task.b` elsewhere also need a look.

A test should pin down several behaviours. Starting a second login cancels the first pending one. A RESULT_OK activity result completes the login task with true, and the continuation runs on the UI thread. Clearing the bridge cancels and drops the login task. The alert shows the given title, message and a single positive button, and calls back only when a callbackId was provided. The confirm dialog shows positive and negative buttons in the right roles. The location callback receives the cancelled flag when permission is not granted.